Several helpers in BitmapUtils use parameter and local names that mislead readers. A generic View is called changeColor, an Activity is called privacySecActivity, a plain image URL is called gIFUrl, and a toolbar title is titlex. There are also throwaway names like images2 and a temporary Intent that is returned straight away. Anyone reading or calling these utilities has to work out what each argument really is. Please make the names describe what the values are, so the code reads clearly. Behaviour, signatures as callers use them, and public method names should stay exactly as they are.

Right now the names in BitmapUtils do not describe what each helper does. getBitMap takes any laid-out View, but the parameter is changeColor. dwnldTemp takes any Activity, but the parameter is privacySecActivity. shareImagenew and SetStatusImagenew hand their string to ShareTask and SetStatus, and the string is called gIFUrl even though nothing limits it to GIFs. setUpToolbar calls its title titlex, and getAllImages collects into images2 when there is no first list. None of this is a bug, but every reader has to decode it, and a name like changeColor suggests a specific view that the method does not expect.

The fix is to rename these parameters and locals to view, activity, imageUrl, title and images. Java parameter names are not part of a method's signature, so every call site still compiles and binds by position. In openPrivacyPolicy I also want to return the new ACTION_VIEW intent directly instead of storing it in a local first. The try/catch around it stays as it is, so a failure still shows a toast and returns null, and the null check at the call site in HomeActivity is still needed.

I am deliberately leaving public method names alone. dwnldTemp, getBitMap, shareImagenew and SetStatusImagenew all have odd spelling or casing. Renaming them would mean touching every caller and would widen a readability pass into an API change. Parameter and local names are the part I can fix without risk. The comments that mention these parameters need to follow the rename, most importantly the note in setUpToolbar that the title must be non-null. A stale name in a comment is worse than no comment.

The edge cases are about keeping behaviour identical. getBitMap must still build the bitmap from the view's width and height. It must still draw the background drawable when there is one and fall back to a white fill otherwise, because JPEG has no alpha. It must still call draw on the same view. getAllImages must still skip only paths ending in the lowercase ".gif" and return an empty list on a null cursor. setUpToolbar must still leave the current toolbar title in place when the title is empty. Because these are pure renames inside each method, I only need to make sure every occurrence is replaced, so no leftover reference to an old name refers to something else.

Other files have the same kind of naming noise, and the same pass should cover them. In TemplateAdapter, firstTimeViewHolder becomes templateHolder. In AddFeaturesActivity, stickerTextView1, postion, m_jArry and fNAme go. In HomeActivity, the dialog field b, the intents it and it1, and ExitDailog are renamed. ExitDailog is a public method, so I still need to check the project for any other callers before renaming it to exitDialog. The static stickerTextView1 field also needs a project-wide search, since other classes may reference it.

Since nothing should change at runtime, a test should pin down observable behaviour rather than names. openPrivacyPolicy should still return an ACTION_VIEW intent whose data comes from pp_url. getBitMap should produce a bitmap the size of the view, with white where the view has no background. setUpToolbar should not overwrite an existing title when given an empty string. A clean build of every module that calls these helpers is the main check that no reference was missed.